The event type carried on our in-app event bus is called `Event2`. That name says nothing about what the class is, and it reads like a leftover second draft. It should get a descriptive name so that every subscriber and publisher reads clearly. Bus behaviour must stay exactly as it is.

Every listener implements `EventListener.onEvent(Event2)`. Publishers such as OrderListFragment build an `Event2`, set `name`, `status`, `code` and sometimes `payload`, and hand it to `EventBus`. The "2" suffix is unclear and makes readers wonder whether some other event class exists. I'm renaming the class to `BusEvent` in `app.event`, which ties it to the bus it travels on. I'm not adding an alias or a deprecated subclass, because a partial migration would leave two names for one concept.

Since the `EventListener` signature changes, every implementor has to move at once, or the build breaks on an unimplemented abstract method. That covers the fragments, the activities and the small listener classes like GenreChangeListener and HintRefreshListener. In OrderListFragment, both the construction of the count-change event and its `onEvent` override switch to the new type, and the field assignments stay the same. I still need to grep for any remaining references, including reflection and ProGuard rules, which probably also need updating. A compile of the whole project is the main check. A test could also publish a `BusEvent` and confirm that subscribers receive its name and payload unchanged.